The share model interface declares every share method as returning `io.reactivex.y`. That name is unreadable and does not match the RxJava type that callers and the other models work with. The six shareH5, shareRoom, shareFamily and shareFamilyTeam methods should declare RxJava's `Single<String>` return type instead. That makes the contract clear and consistent with the rest of the core module.

Right now IShareModel imports `io.reactivex.y` and every share method returns `y<String>`. It is unclear what `y` is meant to be, and nobody reading the interface can tell. The same rename to `Single` is happening in other model interfaces and implementations, such as IRoomSettingModel, IMonsterHuntingModel and MonsterHuntingModel. There, calls like `y.a(...)` become `Single.error(...)` and `.a(transformer)` becomes `.compose(...)`. Changing only the declared type in this interface keeps it in line with those. I keep every method name, its overloads, and its parameters exactly as they are, so callers only see the new return type.

The implementing class probably still returns `y<String>` and calls methods by their short letter names. It needs the same treatment so it compiles against this interface. Any presenter or activity that subscribes to these results probably needs a look for short-name calls as well. There is no behavior to test here. What matters is that the project builds and that the share flows for H5, room and family still emit the share result string or an error.